ResultLoadLambda runs its resultMap call on a context reached through an unclear, opaque name. Readers can't tell which thread or dispatcher the query work lands on. The loading work should clearly run on the standard blocking-I/O dispatcher so the threading behavior is obvious and dependable.

Right now invoke calls eventHandler on whatever context the caller is using. It then switches with withContext to C2ttJzmYLWcoOUg.WGIXDPamoacI4Z7, and only resultMap(queryRunner) runs there. Last, it passes the result to api. That identifier says nothing about which dispatcher it is, so nobody can check whether the query leaves the caller's thread. resultMap takes queryRunner, which probably means blocking data access, and that belongs on Dispatchers.IO. I'll name Dispatchers.IO directly and import it from kotlinx.coroutines. I won't keep the indirection or add a new alias.

The order stays the same. eventHandler still runs first on the caller's context, as the existing comment says, and api still receives the result after withContext returns. The initInstance parameter is still unused. Other places that use the opaque holder probably need the same replacement, and the holder may become dead, so I need to look at those. A test should check that resultMap runs on an IO worker thread, that eventHandler runs before it on the caller's context, and that api gets exactly the value resultMap returned.